The long-video workout state test presses play/pause and rewind by calling the lambdas in the mapped screen's playbackControls directly inside runBlocking. That proves the callbacks exist, but not that the drawn controls are wired to them: a button that shows on screen but is bound to the wrong callback, or to none, would still pass. The test should press play/pause and rewind through the real PlaybackControls composable, finding each button by its test tag, so the visible controls are what get checked. The existing assertions on the URL and playback state should still hold afterwards.

Right now the test maps a Playing ongoing state of five minutes into DravaLorState.InProgress. It then runs onPlayPauseClick, onRewindClick and onDragProgress(0.5f) straight on screen.playbackControls under runBlocking, and asserts the video URL and that playback is still marked playing. The actions probably reach the store that way. Nothing ties them to what the user taps, though, so a broken binding in the composable goes unnoticed.

I'll build a ComponentActivity with Robolectric and call setContent with PlaybackControls, passing screen.playbackControls, screen.workoutInfoProps, a plain Modifier, true, and two no-op lambdas. Then I'll idle the main looper. I'll stay with the approach the sibling tests in this change use rather than bring in a Compose test rule: take the root view under android.R.id.content, cast it to RootForTest, walk the unmerged semantics tree, and find nodes by TestTag. For "play_pause_btn_test_tag" and then "revert_btn_test_tag" I'll invoke the node's SemanticsActions.OnClick and idle the looper after each one, so work the click launches in the composition's scope gets to run. The drag doesn't go through the UI. It stays a direct onDragProgress.action(0.5f) call under runBlocking.

Several things could trip this up. The activity's content view must be inflated before the lookup, which is why I idle the looper after setContent. The tagged node may not carry OnClick itself. With the unmerged tree, the tag is probably on the clickable node, but I'll use first plus the non-null action so a miss fails loudly. Because the clicks launch coroutines tied to the composition rather than to runBlocking, this test class should run in its own JVM, and I'll note that at the top of the class. The same note goes on the other RobolectricTestRunner test classes in this change that draw Compose content. The build/device-tests.sh script probably needs to split these classes out, and I still need to check that.

The existing assertions stay as they are: the URL is still "https://video/21.m3u8" and playbackControls.playing is still true. Since the mapped screen is a snapshot, those assertions only show that the tapped buttons fired without crashing. The actions recorded on the store, if the test checks them further down, are what prove the drawn play/pause and rewind buttons reached the same callbacks as before.